The click handler that opens the "add tileset" dialog is hard to read because its local names don't say what they hold. The map state singleton is called `polb`. The host activity is called `game`. The dialog that gets built and shown is called `setTileSize`/`setTileSize2`, even though it is the add-tileset dialog and has nothing to do with setting the tile size. Anyone maintaining this handler has to decode these names before they can follow it. Please give the locals clear, accurate names. The handler's behaviour must stay exactly the same.

Right now `clicked` reads `AppSettings.instance` and `MapState.instance`, the second under the local name `polb`. If `settings.busy` is set, it casts `polb.host.activity` to `MainActivity`, opens tutorial video 6 and returns. Otherwise it closes the existing `dialog`, clears `tilesetDialogOpen` and sets the style's font colours to white. It then checks whether `mapProperties` has both `tileWidth` and `tileHeight`. If both are present, it builds a dialog with width and height fields, apply, browse and cancel buttons, and an "add_tileset" title, then hands that dialog to the stage. If either key is missing, it shows the "missing_tile_size" status instead.

The trouble is the naming. `polb` is an unclear abbreviation for the map state. `game` holds the host activity, not a game object. Worst, the dialog is stored in `setTileSize2` and copied into `setTileSize`. That suggests a tile-size dialog, but its title label is "add_tileset" and it offers an image picker. A reader will naturally confuse it with the real tile-size flow that `MenuActionClickListener` with code 3 probably handles. So the names actively mislead, rather than just being terse.

I'll rename locals only. The singleton becomes `state`. The cast activity becomes `host` in both the busy branch and the missing-size branch. The built dialog becomes `addTilesetDialog`, and the outer nullable variable becomes `shownDialog`, because all it does is carry whatever ends up added to the stage. I could collapse the two dialog variables into one, or add the dialog to the stage directly inside the `if`. But keeping the same two-variable shape means the control flow is visibly unchanged, and that is the point of a rename-only edit. Restructuring can come separately if it's wanted.

Shadowing needs some care. The class already has fields such as `editor`, `dialog`, `label`, `skin`, `stage` and `style`. I still need to check that it has no field called `state` or `host` that a new local would quietly hide. A local `host` next to the expression `state.host.activity` is fine, because the field is always reached through `state`. The local `addTileset`, which holds the old `dialog`, keeps its name. It refers to the previous dialog being closed, so it sits beside the new `addTilesetDialog` with a similar name. That's acceptable, but I should read it twice to make sure the close call still targets the old dialog and not the new one.

Nothing outside this method should need to change. Every renamed identifier is a local, all the listener constructors receive the same arguments in the same order, and the message keys and numeric action codes (6, 3, 14, 4) stay as they are. The compiler will catch any use I miss, since the old names stop existing.

A test, or a manual check if the UI makes that hard, should confirm three things. First, with `busy` true, tutorial 6 opens and no dialog is added. Second, with a tile dimension missing, the "missing_tile_size" status appears and the stage gets no new actor. Third, with both dimensions present, exactly one dialog is added to the stage, its apply listener is bound to that same dialog and both text fields, and its cancel listener closes it. That pins down the paths this rename touches.